The popup queue class is hard to read and maintain because it refers to its activity, its lifecycle observer, the lifecycle owner, the dismiss callback and a list helper through short names like c_2, h_2, v_2, a_2 and u_2.L. Its lifecycle callbacks are called d, h and y, so nobody can tell which one runs on resume, pause or destroy. The class should spell out the real framework and Kotlin types and method names it uses, like the other classes being cleaned up in the same sweep. Behaviour must stay exactly as it is.

Today the popup queue takes an activity of type c_2. It builds an anonymous h_2 observer with three callbacks, d, h and y, each taking a v_2 owner. It registers that observer through activity.M0().a(...) and removes it again with M0().d(this). Its dismiss callback is typed a_2 and fired with b(). The next popup is taken from the queue through u_2.L. The logic is sound: one popup at a time, a timed dismissal on the main looper, a pause step that cancels the pending timer, and a destroy step that sets paused for good and clears the queue. But none of those names says what it is, so every reader has to guess what the class plugs into.

The bodies tell me what the names are. The callback that calls showNext has to be the resume hook. The one that removes dismissRunnable from the handler and keeps the queue is the pause hook. The one that sets paused, clears the queue and unregisters itself is the destroy hook. So c_2 is AppCompatActivity, h_2 is DefaultLifecycleObserver and v_2 is LifecycleOwner, with d, h and y becoming onResume, onPause and onDestroy. M0() is getLifecycle(), and its a and d calls are addObserver and removeObserver. a_2 with b() is Function0 with invoke(). The sibling classes confirm that mapping: ReturnFalse and AlwaysFalseFunction now extend Lambda and implement Function0. u_2.L on a mutable list, followed by a null check, reads as CollectionsKt.removeFirstOrNull.

I am only renaming, not restructuring. I could swap the anonymous observer for a separate class or the Function0 for a custom interface, but either would change the shape the rest of the code depends on. The goal is readability with identical behaviour. So the fields, the handler, the dismissRunnable lambda, the order of operations in each callback and the comments all stay as they are. The paused flag still never resets after destroy, and onDismiss still never runs for a popup dropped while paused. Those are existing behaviour, and I am leaving them alone here.

Edge cases to keep intact. removeFirstOrNull returns null on an empty queue, and showNext already returns early on null, so an empty queue stays harmless. It removes from the front, so the queue stays first in, first out. The null check on onDismiss in onDismissClicked stays. Removing the observer from inside onDestroy, while the lifecycle is dispatching, is a pattern the lifecycle registry tolerates, and the current code already does it.

Anything that calls enqueue with a dismiss callback now has to pass a Function0. That probably already works wherever callers pass Kotlin lambdas, but I still need to check each call site and any other class that used the a_2 or h_2 names, so they all move together. The remaining hidden part of the pause callback and the rest of the file need a look for leftover short names, and the project has to compile with the real androidx and Kotlin imports.

A test should pin down the lifecycle wiring, since a wrong callback mapping would compile and still misbehave. Driving a test lifecycle to resumed should show the first queued popup. Pausing should cancel the timed dismissal, so the popup is not dismissed later by the handler. Destroying should clear the queue, unregister the observer and make any later enqueue a no-op. Two enqueued popups should appear in order, one at a time, and clicking dismiss should invoke the supplied Function0 exactly once.